The chat upload helper, which sends image and voice files to the file server, no longer matches the reworked chat message model. Messages now hold their type and processing status as plain integers and their body as a JSON text, so the helper can no longer read a message or record the result. Sending a picture or voice clip should work again: the file uploads, the server address is saved in the stored body, and the message is marked done or failed, so the chat list knows when it may send the message.

Today the upload helper works on the old message shape. It compares `message.type` with `SixinMessage.Type.IMAGE` or `VOICE`, casts `message.body` to `ImageMessageBody` or `VoiceMessageBody` to find the local file, names the upload after `message.msgId`, and assigns `message.dealStatus` enum values. It does this in `uploadFile`, in the success and failure callbacks, and in `getKey`, which marks the message `DEALING` and later `DEALFAIL` when the key request fails. The message class now works through accessors instead. Its factory calls `setDealStatus(DealStatus.DEALFAIL.ordinal())` and `setStatus(...ordinal())`, and the new history adapter reads `getType()` against `Type.X.ordinal()` and parses `getMessagebody()` with fastjson. So every field access here has to move to the matching getter or setter, and every enum comparison or assignment has to use `ordinal()`.

The one change here that affects behaviour is the body. It used to be a live object, so `imgBody.setServerUrl(dataBean.path)` changed the message directly. Now `JSON.parseObject(message.getMessagebody(), ImageMessageBody.class)` returns a detached copy, and setting the server URL on it does nothing to the message. After setting the URL I have to write the body back with `setMessagebody`. Without that step the upload would appear to succeed while the stored message still has no server address. I plan to store `imgBody.toString()` and `vBody.toString()`. That only works if those body classes' `toString` produces JSON that `parseObject` can read back, which I still need to check. If it doesn't, `JSON.toJSONString` is the obvious fallback. Reading the local file path follows the same parse-then-read pattern and needs no write-back.

For the status values I use the ordinal of the existing `DealStatus` enum rather than new integer constants. The factory and the adapters already compare against ordinals, so all three stay consistent. This also matters more than before. The factory comment now says a new message starts as CREATE and the chat list sends it when it binds the row, once a file message's upload is done. The helper's DEALOK is therefore probably the signal that lets a file message go out, and a wrong value here would leave it unsent.

Some things stay as they are. Each callback fetches the message again with `SixinChatAPI.getInstance().getMessage(msgId)` and changes it through setters. That only persists if `getMessage` returns a shared instance or something saves it afterwards. The old field assignments relied on the same assumption, but it's worth a look. Also unchanged: only the `onFailure` path and the non-null-data branch of `onSuccess` post to EventBus, so the empty-data and exception branches set DEALFAIL without telling anyone.

On edge cases: if `getMessagebody()` is null, `parseObject` probably returns null and `getLocalUrl()` throws, much as the old cast of a null body would have. When `uploadFileBean.data` has several entries, each one sets the URL again and the last entry decides the status, so a null entry after a good one leaves DEALFAIL. The loop's structure doesn't change here. Message types other than image and voice leave `myFile` null and skip the upload, as before.

A test should give the helper an image message whose body JSON has a local path to an existing file. It should fake a success response with one data entry, then check two things: that the stored `getMessagebody()` parses back with the server path set, and that `getDealStatus()` equals `DEALOK.ordinal()`. The same test is needed for voice. There should also be checks that a failed upload leaves `DEALFAIL.ordinal()`, that `getKey` first marks `DEALING.ordinal()`, and that the uploaded file name is built from `getMsgId()`.